The mapper that turns `SaveGameHintData` to and from JSON is written against a `com.umeng.pro` parser and writer. That API has unclear single-letter methods, and it reads the current token by casting the parser to `TokenAwareParser`. The mapper extends LoganSquare's `JsonMapper`, whose `parse`, `parseField` and `serialize` methods work with standard Jackson streaming types, so this mapper probably does not fit that contract.

I want it to read and write the same three keys with the same defaults and null handling as now, using the ordinary Jackson parser and generator. Saved hint data must keep loading and saving.

Today `parse` casts the parser to `TokenAwareParser` and reads its `currentToken` field. If that field is null, it advances with `y()`. If the token is not `START_OBJECT`, it calls `z()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the name with `d()`, advances, hands off to `parseField`, then calls `z()`. `parseField` reads `hint_count` with `w()` and both timestamps with `x()`. `serialize` uses `o()` and `d()` around the object, `a(String)` for field names, and `a(int)` or `b(long)` for values. The shape is the usual LoganSquare one, but the parameter types are not the Jackson `JsonParser` and `JsonGenerator` that `JsonMapper` deals in. So the overrides probably don't line up. Even if they compiled, the `TokenAwareParser` cast would fail on a real Jackson parser.

I could keep the cast and put an adapter in front of Jackson. That would preserve an API whose method names say nothing. The cleaner fix is to switch the imports to `com.fasterxml.jackson.core` and map each call to its obvious Jackson equivalent:
- `getCurrentToken()` replaces the cast and field read.
- `nextToken()` replaces `y()`.
- `skipChildren()` replaces `z()`.
- `getCurrentName()` replaces `d()`.
- `getValueAsInt()` and `getValueAsLong()` replace `w()` and `x()`.
- `writeStartObject()`, `writeFieldName()`, the `writeNumber` overloads and `writeEndObject()` replace the writer calls.

The control flow and the comments about defaults stay as they are.

Some edge cases need to keep their current behaviour. A parser that has not started yet must advance once before the object check. Non-object input must still be skipped and yield null. `skipChildren()` after each field must step over nested arrays or objects under unknown keys, so the loop does not go astray. It must also be a no-op on scalars. `getValueAsInt` and `getValueAsLong` return 0 for a value that cannot be converted to a number. That matches what a primitive field can hold, and missing keys still keep the no-arg defaults. On the write side, all three keys are still always emitted because the fields are primitives. The int count must go through the int overload of `writeNumber` and the timestamps through the long overload.

The sibling mappers in this package need the same conversion, for example the diamond and device-info ones and `ExecuteState` in the entity package, which also uses `Intrinsics`. I still need to search the project for remaining `com.umeng.pro` JSON references, including string reads, so nothing is left half-migrated.

A test should round-trip a `SaveGameHintData` through `serialize` and `parse` and check `hint_count`, `last_reward_timestamp` and `periodical_fill_timestamp`. It should check that an empty object gives the no-arg defaults, and that a top-level array or scalar returns null. It should also check that an unknown key holding a nested object is skipped without disturbing the fields after it.